The navigation dependencies object gives view models the tile id and page from the saved state, but not the source block or tile type. It also gives no way to watch whether videos play by themselves. The playback screen needs both, so it can act on the route's context and react to the user's autoplay setting.

Today the constructor of Dependencies reads only "tileId" and "index" from the SavedStateHandle. It turns a String index into an Integer for page. Anything else the route carries, like "sourceBlock" and "tileType", is dropped. I'll read both keys the same way and keep them as plain Object fields, like tileId. They may be missing, and then they stay null. That matches how get already behaves for the other keys, so I add no coercion or defaults.

For post font size, PlaybackViewModel now reaches the settings DataStore through contentRepository.handle.dataStoreSource. It does not go through the old mapper lookup. I'll add observe() to Dependencies. It wraps dataStoreSource's getData() in ProfileSource with kind 5, next to getUserProfile. I'm not yet sure that kind 5 maps to the autoplay flag, so I'll check that against ProfileSource. A test should assert that the two saved-state keys pass through, and that observe emits the flag when the store changes.